When parsing or applying the start response fails, the app can be left half-configured: the redirect URI may already point at the new API while community settings still hold old values, and the callback may still get a partial model. A failure should leave the configuration consistent.

Right now, in the success branch, the code parses the body into a StartModel, calls ApiConfig.setRedirectUri(model.api.latestURI) straight away, and only then applies CommunityConfig.setCommunity(model) and fills in model.user.localDevice. If anything after the redirect call throws, the catch only prints the stack trace. The redirect URI has already changed, the community settings haven't, and the callback that always runs afterwards still gets the non-null, partly applied model. The existing comment describes exactly this partial state.

My fix is to make setting the redirect URI the last step in that branch, after the community config and device info succeed, and to set model to null in the catch block. That way a failure reaches the callback the same way the error branch does. Moving the call alone would still pass a half-used model to the callback. I'll also update the comment. A test should force CommunityConfig.setCommunity to throw and then check that the redirect URI is unchanged and the callback gets null exactly once.